In the comment list, a row whose avatar view has no tag crashes the adapter while it binds the row. A recycled row that falls back to the default avatar also keeps the click handler from its earlier use. Rows without an avatar URL should show the placeholder, without crashing and without reacting to taps.

When a row is bound, the adapter decides whether to load an avatar by calling toString() on avatarView.getTag() and checking it with StringUtils.isEmpty. If the tag was never set, getTag() returns null, and the toString() call throws before the emptiness check runs. The comment above says the tag first holds the URL and then the row position, so a null tag probably means no URL was ever assigned. I add a null check before the existing condition. That way a null tag falls through to the else branch and shows the dialogCornerRadius placeholder, instead of being treated as a fatal case.

The else branch only sets the image resource. A recycled view therefore keeps any listener set in the loading branch, and onClick probably expects the tag to be an Integer position. That may no longer hold, and a tap on a placeholder avatar shouldn't do anything anyway. So I clear the listener with setOnClickListener(null). Tests should bind a row with a null tag and with an empty tag, and confirm that neither crashes, the placeholder appears, and no click listener stays attached after recycling.